After a tip is added to a past order, opening that order's detail again no longer offers "Add tip". Nothing yet checks that the receipt reflects the tip. When the receipt is unfolded it should show a "Tip" line of 2.90, and the total should include the tip. Otherwise users see a paid tip that the receipt does not count.

The test in OrdersTabScreensTest books a tip on an order and then reopens the order detail. It only asserts that "Add tip" is gone. That proves the offer is withdrawn, but not that the receipt counts what was paid. The tip is probably 290 cents, given the 2.90 I expect. So the receipt should show a "Tip" row reading 2.90 and a total of BackendStore.money(order.quote.totalCents() + 290). If the backend or the detail screen kept the quote's old total, the current test would still pass.

The receipt groups its lines behind a fold whose label is order_detail_receipt_group_fold_text. I have to scroll the page's android.R.id.content until that label appears and click it. Then I scroll again until all three texts are present. I use HomeTab.scrollUntil rather than checking only the visible texts, because the receipt probably sits below the first screen. I take the fold label from the resource so the test does not hard-code its wording. Whether the screen and backend already produce these values still needs a look, and they may need fixes.